Code elsewhere in the ads SDK module needs to read and swap the rewarded-ad controller's load listener, backup listener and cached Google rewarded and rewarded-interstitial ads. Today those members are private, so that coordination cannot happen. They should be reachable inside the module while staying hidden from apps.

RewardedAdsControl keeps its state in private vars. These are the constructor's adsLoadListener, the cached mRewardedAd and mRewardedInterstitialAd, and mBackupLoadAdListener. The class notes that mBackupLoadAdListener is set only by loadBackupRewardAds, and that a backup path running earlier drops its results through the safe call. The other file, which is probably the central ConfigAds, now imports RewardedAdsControl. It likely needs to inspect or replace these fields directly, for example to reassign the listener or to check for a cached ad. I am making exactly these four internal. That limits access to the module and avoids a pile of pass-through getters and setters. mRewardedMaxAd stays private.

External writes bring risks. If something sets mBackupLoadAdListener outside loadBackupRewardAds, the assumption in the comment becomes false. Clearing or replacing the cached mRewardedAd from outside also affects both the AdMob and Ad Manager paths, since they share that cache. I still need to check the new callers. Tests should show that a cached ad seen from outside still satisfies a later load, and that replacing the listener sends callbacks to the new one.